The workout details screen's composables sit inside the activity, and the viewModel is private to it, so code in the same package cannot reach the screen state. `WorkoutInfoItem`'s `description` and `promote` parameters are also unclear. The state should be reachable from package-level composables, and the parameter names should be readable.

`WorkoutDetailsActivity` holds its `WorkoutDetailsViewModel` as a private `by viewModels()` property. That means a composable written as an extension of the activity in another file, or a top-level function that takes the activity, cannot read it. I'm moving pieces such as the detail sections and the network-state body into package-level functions, and those pieces probably need this state. Widening the property to `internal` keeps it within the module. I prefer that to passing the ViewModel through every call, because the activity is already handed around as a parameter. I'm not making it public.

`WorkoutInfoItem` draws a left text and a right text, and the right one is coloured with `workoutDataFontColor`. The name `promote` says nothing about that right-hand text, so I'm renaming the pair to `label` and `value`. Because the names change, any call site that passes them by name must change too. `WorkoutDetailsBody` probably does, so it still needs a check. The layout, arrangement and styles stay the same. A test should check that both texts still render in the right order.